The public constant that holds the camera EXIF tag names in PhotinusHelper is misspelled as S_PHOTINUS_EXTRA_EXI_FTAGS. The "EXIF" acronym is split in the wrong place, which makes the name hard to read and hard to search for. It should be spelled correctly.

PhotinusHelper declares a public static final String array of EXIF attribute names, starting with "ApertureValue", "Contrast", "CustomRendered" and "DefaultCropSize". Later, while the helper builds its result JSON, it loops over that array. For each tag it calls exifInterface.getAttribute and puts every non-null, non-empty value into exifObj. The array's name, S_PHOTINUS_EXTRA_EXI_FTAGS, breaks "EXIF" into "EXI_F". Anyone grepping for "EXIF" or reading the loop can trip over it. The fix is a straight rename to S_PHOTINUS_EXTRA_EXIF_TAGS, with the loop updated to the new name. The array contents and the loop logic stay exactly as they are.

Because the field is public, the rename could break callers elsewhere. No other code file changes with this one, so probably nothing else uses the old name, but I still want a project-wide search to confirm it before committing. I'm not keeping a deprecated alias under the old spelling, since that would just preserve the typo. A build that compiles is the main check. A test could also assert that the extracted EXIF JSON still contains a known tag such as "Contrast" when the source image has it.